The reward parsing and drawing code relies on names that describe the wrong thing. On a gem slot, the unit's type is stored in a field called "width" and the count in "amount". An item reward fills an "itemId" field and copies the player's current equipment gem tier onto it. Currency icons and tooltips are drawn through what look like number-formatting helpers. Other modules are being renamed to say what these fields and helpers really hold and do. This file needs to follow the same vocabulary so it still builds and stays readable, with no change to how rewards are parsed or drawn.

Right now the parser turns a reward name into a value. When the name matches a unit in GameData.units, it builds a GemSlot, puts unitInfo.width into the slot's "width" field and puts the amount, clamped to 2147483647, into "amount". When the name matches an item template, it builds a BagItem, sets "itemId" and stackable, and also sets "gemTier" from Game.player.equipment, falling back to 0 when the player or the equipment is null. Drawing goes through TextRenderer for line height and centred text, NumberFormat.drawStar and drawStarValue for currency, BadgePainter.drawBadgeIcon for the fallback icon, and ColorUtil.formatNumber for the count label.

The need comes from outside this file. GemSlot, BagItem and several helper classes are being renamed so their names match what they hold. The slot's first field is really a type id, so it becomes typeId, and its count becomes quantity. The item's id is a template id, so it becomes templateId. The text helpers move to GraphicsText. The currency drawing moves to CurrencyHelper as drawIcon and showTooltip. The badge drawing moves to VectorIcons.drawIcon, and formatNumber becomes formatCount. The neighbouring code shows the same kind of sweep, with Game.width becoming Game.screenWidth and Game.scene becoming Game.world, so this file has to follow or it stops compiling. I will rename at each use site rather than keep the old names as aliases, because aliases would keep the misleading vocabulary alive.

The gemTier assignment needs a decision. I am dropping it rather than moving it over to Game.world.player. Stamping a reward preview with the viewer's current equipment tier looks like an unrelated side effect, and the BagItem rename probably no longer carries that field at all. Dropping it also removes the only dependence on Game.player in this file. I still need to check that no code reading reward BagItems relied on gemTier being set, for example tooltip or tier-coloured drawing in BagPanel.

Everything else has to stay exactly as it is. The clamp to 2147483647 on the slot quantity and on the drawn amount stays. The currency range check is still currency >= 0 and currency < 5. The icon size is still bounded between 8 and 16. getRewardWidth still takes the max of the clamped 28 and either 34 or 30. The colour constants passed to the icon and text calls stay the same. The BagPanel.suppressIcons path is untouched. I also need to check that the argument order of the renamed CurrencyHelper and VectorIcons methods matches the old signatures, since only the names change here.

A test should parse a reward naming a known unit and check that the GemSlot's typeId equals that unit's width. It should also check that quantity saturates at 2147483647 when a larger amount is given. For an item name, it should check templateId and stackable, and check that parsing works when Game.player is null. A rendering smoke test over currencies 0–4 and an out-of-range value would confirm that both icon branches are still reached.